Click wiring in our data-binding classes goes through the general-purpose common binding adapter, mixed in with unrelated adapters. Click handling should have its own dedicated adapter, used the same way on every screen (rate, about, web, keypad), so it is easy to find and change.

In this binding, on a full invalidation (dirty bit 0x2), `CommonBindingAdapter.bindClick` attaches `mCallback10` and `mCallback11` to `mboundView1` and `mboundView2`. The same call is repeated in the about, web, rate and keypad bindings. I want all click attachment to go through `ViewClickAdapter.setOnClick` and this file to import only that. I am not adding an alias inside `CommonBindingAdapter`, because that would leave two entry points that could drift apart. The rate binding still seems to need `CommonBindingAdapter` for other work, so it stays for now.

The new adapter has to accept a null listener. The rate binding passes null for its back button when no page is set. The Kotlin bindings also move `_internalCallbackOnClick` to take `View?`, but this Java file's callback does not need that. Every binding that calls `bindClick` must switch over. A test should check that clicks on `mboundView1` and `mboundView2` still reach the callbacks with the right ids, and that passing null leaves no listener attached.